The selection action-mode callback still depends on helper classes with unclear short names (i_2, t_2, c_2) and reads the selection menu through an older accessibility host type and its menuItems field. Other parts of the app now use the Kotlin standard library directly and a renamed host type that exposes the menu's action keys as items. This callback should follow the same conventions so the code is readable and compiles against the current types. The cut/copy/paste/selectAll menu and the way a clicked item maps to its action must not change.

Right now SelectionActionCallback builds its key-to-label map by passing an array of c_2 pairs to t_2.m0, one pair each for cut, copy, paste and selectAll with their android.R.string ids. In onActionItemClicked it uses i_2.p0 to look up the clicked item's id as an index into source.menuItems. The names say nothing about what they do. From how they are called, c_2 is probably a pair, t_2.m0 probably builds a map, and i_2.p0 is probably a bounds-checked list lookup that returns null. The source object is an AccessibilityHost imported from the accessibility package. That type now lives in the actions package and keeps the list of action keys in a field called items.

I'll switch to the named Kotlin calls these stand for: Pair, MapsKt.mapOf and CollectionsKt.getOrNull. I'll import AccessibilityHost from actions and read source.items in both onCreateActionMode and onActionItemClicked. Other files in the same batch already move to kotlin.Pair, CollectionsKt and the Function interfaces, so using the standard library directly matches them. Keeping local aliases would only hide what the calls do.

The behaviour has to stay exactly the same. The item id is still the item's index in the list. The index still advances for keys that are skipped, so ids stay equal to list positions. The i < 0 check for the index wrapping past Integer.MAX_VALUE stays. getOrNull has to return null for an id outside the list, so a stray id still just finishes the mode and commits nothing. A test should check three things. A known key is committed through EventEncoder.encodeCommit. An out-of-range id commits nothing. The menu items appear in list order with the right string ids.